The PNG save checkbox listener in the editor's save dialog is hard to read. Its fields use unclear names like this$0 and val$dialog, and it casts the result of findViewById to CheckBox. The wanted outcome is a listener with plain descriptive field names and no redundant cast, matching the JPG listener, with unchanged behaviour.

EditorActivity$9 listens on the PNG save checkbox. When it is checked, it looks up jpg_save_check in the dialog and unchecks it. It then writes isChecked into the shared one-element pngSaveCheck array so the enclosing save code can read the choice. The fields are named this$0, val$dialog and val$pngSaveCheck, which says nothing to a reader. The lookup also carries an explicit (CheckBox) cast.

I rename the fields to editorActivity, dialog and pngSaveCheck and update the constructor and onCheckedChanged to match. EditorActivity$10 already uses this.dialog, so the pair will read alike. I drop the cast on both sides and rely on the generic findViewById to infer CheckBox. This probably needs a compileSdk with the generic signature, which I should confirm. Logic and ordering stay as they are: uncheck JPG only when checked, then always store the flag. A test should check that ticking PNG clears JPG and sets pngSaveCheck[0], and that unticking leaves JPG alone and stores false.